The polling threads that query the NVR each hardcode their own re-run delay, for example sixty seconds for the PTZ capability re-query. These intervals should be set in one shared place, so they can be found and tuned without hunting through each thread.

When the PTZ capability query path ends, QueryNVRChannelPTZCapabilityThread re-posts MSG_THREAD_RUN with a literal 60000. It then returns early so the thread stays registered in the node for the next poll. The sibling threads do the same with their own literals. The channel status, event log count and client notification threads re-post MSG_THREAD_RUN after 10000. Another thread re-posts its serial frame retry after 1000*10. Having these scattered magic numbers makes the polling rates hard to review or change consistently.

I am moving each delay into a named constant on the existing PreDefine data class. Here I use DEFAULT_PTZ_CAPABILITY_MILLISECONDS, and the other threads get their own names. A per-thread field would keep the values just as scattered. The constant must keep the value 60000 so behaviour does not change, and the early return and comment stay as they are. Each thread needs the PreDefine import. A test should check that the re-posted delay still equals one minute.